In CartWeightInfo, every category weight setter (setCat1_w through setCat6_w) names its parameter w1, even for categories 2–6. The name suggests the wrong category and invites copy-paste mistakes. Each setter's parameter name should match the field it sets, with no change in behaviour.

All six setters assign a double straight to their matching field (cat1_w through cat6_w). None of them checks the range, as the comment says. Every one calls its parameter w1, which looks like a leftover from copying the first setter. It reads as if setCat4_w has something to do with weight one, and it hides any slip where a setter writes the wrong field. The fix is to name each parameter after its field and keep `this.` on the assignment, so shadowing causes no trouble. This follows the same convention as setDate(final String date) right below, so the class stays consistent. I could have picked neutral names like w or weight, but matching the field names is clearer and is the usual style for a bean.

Parameter names are not part of the signature, so callers should not need to change. Reflection-based binding probably uses the setter names rather than the parameter names, though that is worth a quick look. Behaviour is the same, including the lack of any range check. A simple test should set a distinct value through each setter and read it back from the matching field or getter, so a field swap would show up.